The home combined-feed entry binding still uses the old click callback types and the old navigator. It also reads fields on the view model, the feed item and the section list directly. The other home bindings have already moved to the new listener and callback types, to accessor-based reads, and to the schools repository for section selection. This one no longer fits with them. It needs to move the same way so that it builds against the current classes. Clicking an entry must still open the live feed section, or the combined feed section when the live feed is hidden.

Today this binding implements the old ClickListener and holds a ClickCallback, built before invalidateAll so the first binding pass can install it. On bind it copies author and content from the item state straight off its fields. On click it reads the item's feedId, takes viewModel.organizationState's current value, and checks liveFeedHidden. It then walks the titles for the first LIVE_FEED or COMBINED_FEED entry and calls the static Navigator.openSection with the navigator, the section id, the feed id, null and a trailing 4. The sibling bindings for home content, home feed items, the home feed and ValsaLin now go through OnClickCallback, ActionClickListener, getter-style reads and SchoolsRepository.selectSection. That mismatch is the need.

I swap the interface and callback type and keep the constructor arguments (1, 2, this) and the construction order exactly as they are. Each direct read becomes its accessor: getAuthor, getContent, getId for the feed id, getOrganizationState, getSections for the titles, getType and getId on each DiningTitle, and getNavigator. I leave organizationState.liveFeedHidden as a direct read, as the lines have it. The organization state is still fetched through getValue().

For the navigation call I follow the sibling bindings rather than keeping a static helper with a flag argument. They call selectSection on the repository instance with three arguments: section id, item id and null. The old trailing 4 probably only told openSection which default to fill in. The new call takes no such mask, so I drop it. I do not pass a replacement value for it. In the live feed branch the repository is read once into a local. In the combined feed branch I call viewModel.getNavigator() inline, matching how the branch reads now.

The edge cases I want to carry through without a change in behaviour are these. A null organization state still means no navigation at all. When the live feed is visible but has no LIVE_FEED section, the id passed is whatever the unclear d_2.P helper makes of null. The feed id is a boxed Long and may be null, and it is passed on as is. Both loops iterate the section list with no null check. In the live feed path a comment already notes this throws on a null list. That behaviour still needs a look, but it is separate from this migration.

Elsewhere, the view model, DiningSubtitle, DiningTitle and the item state type must expose the accessors I call. HomeViewModel must hand out a SchoolsRepository from getNavigator, and selectSection must accept a possibly null Long in the second position. The other home bindings are moving in step. Any code that still refers to the old navigation or click packages probably needs the same treatment.

A test should bind an item and check that the text view gets the author and content. With the live feed not hidden, it should click and verify that selectSection gets the first LIVE_FEED section's id, the item's id and null. With liveFeedHidden set, the same check should hold for the first COMBINED_FEED section. With a null organization state, the click should reach the repository zero times.